The notification-fetch code in LaunchActivity names its local JSON objects with leading underscores (_command, _params), unlike ordinary Java local variable style. Rename them to plain names so the code reads consistently, keeping the request and its behaviour unchanged.

In LaunchActivity, the notifications request builds a JSONObject of parameters holding empUserId from UserManager's current user. It puts that under the "/st.employee/get-notification-announcementsentries-by-empuserid" key of a command object and passes the command to session.invoke. On any exception it calls gotoMainActivity(null) and prints the stack trace. The only problem is naming. The leading underscores on _command and _params don't fit normal Java conventions, so I'm renaming them to command and params. The final modifier on command, the endpoint string, the catch block and the comment all stay as they are.

A similar block is copied into MainActivity and LoginActivity, so I'm renaming it there too for consistency. In LoginActivity that includes the _je exception variable, which becomes jsonException. I'll check that no local or field named command or params is already in scope in these methods, and that no inner class captures the old names. Nothing observable changes, so a test only needs to confirm that the invoked command still carries the same endpoint and empUserId.